The binding classes check variable ids and fire property-change notifications against hard-coded numbers. The same variable appears as 156 in some files and 72 in others. When the generated ids shift, `setVariable` silently rejects valid calls and observers hear the wrong property. Binding ids should always match the current generated ids.

Today `setVariable` in the checkout messages header binding compares the incoming id against the literal 44, which a comment calls the generated id of "message". `setMessage` then calls `notifyPropertyChanged(44)`. Other binding classes do the same with their own literals, and they disagree: "viewModel" is 156 in some places and 72 in others. So at least some of these numbers must be stale. Every time the generated id table changes, they drift further.

The fix is to import the project's `BR` class and use `BR.message` in both the comparison and the notification. Those two uses must stay paired, so callers that set and observe by the same id keep working. Renumbering one literal would just recreate the problem.

The cast to `String` and the dirty-flag handling stay as they are. The neighbouring comment still quotes 44, so it probably needs a look. Many sibling bindings need the same treatment, including those that already import `BR`.

A test should pin down three things:
- `setVariable(BR.message, "x")` returns true and stores the message.
- Any other id returns false.
- A registered callback receives `BR.message` when `setMessage` runs.